Several fragments, including the base feed fragment, get their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). They should use the standard accessor everywhere, so host-activity checks, the points dialog and closing the screen after opening a store keep working as before.

In this fragment, getLifecycleActivity() is used in three places. It decides whether a friend kard opens (nothing opens when the host is BackUserKardActivity). It finishes the activity after Utils.goToStoreConnectDetail. It supplies the support FragmentManager for showPointDialog. Where that accessor comes from is unclear, and it is probably the reason these fragments fail to build or behave differently from the rest of the app. Since each call only needs the host activity, getActivity() is the direct replacement. I don't need a wrapper or a cached activity field. The same swap is needed in BaseHomeFragment, WalletPointFragment, NotificationListFragment, MarketDetailHomeFragment and probably other fragments, so I will search the project for every remaining call.

The swap keeps existing null handling as it is. For example, WalletPointFragment's onDestroy still checks getActivity() for null before comparing fragment managers. Tests should check three things. Friend kards are still not loaded inside BackUserKardActivity. The 100-point dialog appears through the activity's fragment manager. The hosting activity finishes after going to the store detail.